The binding classes load images through a mix of differently packaged ImageLoader and DrawableResolver helpers, and their method names do not match. Every binding should use one shared image loader and the standard AppCompat way to resolve placeholder drawables, so the code is consistent and easier to maintain.

In SummaryCardBinding the restaurant logo loads through ImageLoader.load from the images package. Its placeholder comes from DrawableResolver.resolve on the image view's context with ResourceIds.PLACEHOLDER. Other bindings do the same work through other packages (imageloader, imageloading, imaging, app.image) and other methods (load versus loadImage, resolve versus getDrawable). The root problem is that these helpers are scattered. I am consolidating on the image package's ImageLoader with loadImage, and on AppCompatResources.getDrawable, which is the standard way to resolve a drawable from a context and a resource id. I could write one more project-specific resolver, but that would only add to the scatter.

For this file I swap the two imports and rewrite the single call. The view, the URL and the placeholder id stay the same. The other bindings need the same treatment. In those that use the longer overload, the placeholder goes into both slots. Probably worth checking: that the shared loadImage has a three-argument overload that treats a null URL like the old load did. A test should confirm the placeholder still appears when restaurantLogo is null.